Several comments in GameView refer to variables that do not exist: helpLines in the help-scroll code and overlayActive in the doc comment of handleOverlayInput. Anyone reading them is sent looking for fields that are not there. The comments should name the fields the code actually uses.

In the help-screen scrolling branch, pressing key code 8448 increments canvas.scrollLine while it is below canvas.layoutRows - 5. The comment above it says scrolling stops at "helpLines - 5", which does not match the condition. The doc comment on handleOverlayInput says "overlayActive -10" and "-9", but the method branches on canvas.messageOffset. The stale names probably came from earlier renames that missed the comments. Neighbouring files have the same problem, with comments still naming currentLocation, hero.gemSlots, saveState and progress. They are being brought in line at the same time.

The fix is to rename the identifiers inside the comments to layoutRows and messageOffset and leave the logic untouched. Rewording the comments further is not needed, because the descriptions of the -10 and -9 cases and of the promptChoice 0/1 meaning still look right. Behaviour does not change, so there is nothing for a test to pin down beyond the file still compiling.